Back-navigation actions built with NavigationAction cannot be passed to screens and helpers that expect the app's own callback and Function0 types. Casting them at those call sites fails. The same remembered action should be accepted wherever those callback types are expected and should run exactly as it does today.

Today NavigationAction extends FunctionReference and implements only kotlin.jvm.functions.Function0. Its variant picks the receiver call: 20 and 21 dispatch on a Dispatcher, and every other value pops the NavController's back stack. Callers now create it in place of BoundMethodAction and remember it through composition. ScreenTransitionContent casts the remembered value to ktfunctions.Function0 before handing it to BindViewModelScreen, and other code expects app.functional.Callback or functions.Callback. Against the current declaration, those casts would throw.

I could wrap the action in an adapter at each call site. That would create new objects and break the callback identity that the composer caching relies on. Instead, NavigationAction itself implements app.functional.Callback, functions.Callback and ktfunctions.Function0 in place of the Kotlin Function0. All three declare a(), so I implement a() once and delegate it to invoke(). That keeps the variant logic in one place. NavGraphRegistrar gets the same callback interfaces.

Any place that still casts this object to kotlin.jvm.functions.Function0 needs a look. A test should check three things. a() pops the back stack for an ordinary variant and dispatches for 20 and 21. Its result equals invoke()'s. The instance passes as each callback type.